TvSettingsFragment declares its lazy view model as a plain Object. Every use therefore has to cast it to Lazy, call getValue, and cast the result to SettingsViewModel. Those casts are noisy and are checked only at runtime. The loosely named local p also makes the preference-screen lookup harder to read. The field should carry its real type, the casts should go away, and behaviour should stay exactly as it is.

Right now viewModel is a public final Object holding LazyKt.lazy(SYNCHRONIZED, ...), which builds a SettingsViewModel for this fragment. onDestroy casts the field to Lazy, calls getValue, casts the result to SettingsViewModel, and removes it as an observer from host's lifecycle. onCreatePreferences does the same double cast before calling refresh(null). The casts exist only because the field's declared type is Object, which throws away the type that LazyKt.lazy already returns. If I declare the field as Lazy<SettingsViewModel>, the compiler checks every use and the call sites shrink to viewModel.getValue(). I keep it as a Lazy rather than an eagerly built field, so the view model is still created on first access, in the same synchronized way, and at the same moments. The field is public, so I still need to check whether any other class reads it and casts it itself. Those casts would still compile, but they could now be dropped.

While I'm here, I'll rename p to preference in the key branch. The instanceof check, the IllegalArgumentException message and the fallback to the whole screen for a null key all stay unchanged. A test should confirm three things: a non-screen key still throws with that message, refresh(null) runs after setPreferenceScreen, and onDestroy still removes the observer from the same instance.